In `registerRenderers`, the held-item and armour layers are built with an explicit cast of `customRender` to `RenderLivingBase`, and an import exists just for that cast. The cast adds noise, and the same clutter appears in several sibling mob renderer files. Register the layers without it and keep rendering behaviour identical.

Right now `registerRenderers` builds a `RenderBiped` subclass as `customRender`. It then adds a `LayerHeldItem` and an anonymous `LayerBipedArmor` through `func_177094_a`, passing `(RenderLivingBase)customRender` to each. The armour layer swaps in plain biped models so armour fits the entity. `RenderBiped` is probably a `RenderLivingBase` already, so the upcast should be redundant. If that holds, the layer constructors will accept `customRender` directly. Once the cast goes, the `RenderLivingBase` import is unused and should go too.

I am only dropping the cast and the import, not restructuring how the layers are registered. The registration order stays as it is: the held-item layer first, then armour. The anonymous armour subclass body also stays untouched. The other renderer files have the identical pattern, so I am making the same edit there to keep them consistent. The main check is that every file still compiles with no ambiguous constructor overload. After that, a quick in-game look should confirm that held items and armour still render on these mobs.